The journey-publishing test skips the empty-content check. It fills in the content before the first send, so the "请填写内容！" toast is never exercised. The test should walk through each missing field in turn: title first, then content, then image. That way each validation message is pinned down and a regression in the content check would be caught.

Right now the publish test grabs the title field and fills the content with "湖边走了一圈" before the first send. It then expects "请填写标题！", sets the title, and expects "请添加图片！". Because content is always present, the content validation never fires, and nothing would notice if it were dropped or reordered. I want the test to fill fields one at a time, so that each send reaches the next validation in order.

I'll drop the early title reference and the early content fill. After the title toast I set the title through a fresh lookup of et_title, send, and assert "请填写内容！". Then I fill et_content and send again for "请添加图片！". This assumes the activity checks title, then content, then image. The toast order the test now asserts pins that sequence down. The rest of the test, from the image step on, stays as it is.